Filtering yoga videos by the chosen filters returns the wrong videos. The lookup compares the selected filter texts against video ids and uses the count as a cap on how many come back. It should instead return each video that carries at least the required number of the chosen filters, so the filter sheet shows real matches.

Today getAllYogaFilterVideoIdList matches videoId against filterList, takes distinct ids, sorts them by CAST(videoId as INTEGER) and uses count as a LIMIT. Its doc comment says filterList holds videoIds. The callers actually pass filter texts, so videoId almost never equals an entry and the result is empty or meaningless. Treating count as a row cap is also the wrong meaning. I want count to be a threshold. So the query filters on filterText, groups by videoId, and keeps groups with count(distinct filterText) >= :count. Using distinct means duplicate rows for the same text cannot inflate a video's score. The query stays scoped to languageCode.

The comment needs to say that callers count all chosen trimester filters as one. I should check the Kotlin call sites to confirm they compute count that way. The numeric CAST sort goes away in favour of plain order by videoId, so I need to check whether anything downstream relies on numeric order. A test should pin three things. First, a video with exactly count matching texts is returned and one with fewer is not. Second, repeated rows do not double-count. Third, rows in another language are ignored.